In the curfew alert detail screen, flipping the toggle switch does not write the new checked state back to the view model's isChecked value. The switch's change handler is a tagged callback that does nothing on its own. The switch should keep the view model in sync the way a two-way binding does, so the alert state matches what the user sees.

Right now dismissListener in CurfewAlertDetailBinding is a TaggedCallbackHandler built with the binding and the id 12. That handler carries only a tag. Whatever reads the switch and pushes the value into the view model has to live in some dispatch method keyed on that id, and I'm not confident that path exists or is wired for this binding. What the switch really needs is an inverse-binding listener. When it fires, it reads toggleSwitch.isChecked() and hands the result to viewModel.isChecked through k(), which looks like the setter on that LiveData-style field. I'll make dismissListener an InverseBindingListener lambda that does exactly that. It returns early if viewModel or viewModel.isChecked is null, so it can't crash before a view model is bound. This is more direct than adding a case to some id-switch dispatcher, and it keeps the write-back next to the field it serves.

The same swap is happening across several other bindings (toll, route, login, signup, odometer, document), so this stays consistent with them. The import of TaggedCallbackHandler gives way to InverseBindingListener. I still need to check that executeBindings attaches dismissListener through CompoundButtonBindingAdapter with the right type. A test should toggle the switch with a bound view model and assert that isChecked follows, and should confirm that toggling with no view model does not throw.